When the queue is full, adding an element should evict the oldest non-fixed entry. Today, if the first slot is fixed and older than every other entry, that fixed element can be evicted anyway. When every slot is fixed, the new element should simply not be inserted, with nothing thrown out.

The eviction search in FixQueueUpdater seeds minTime with mData[0].time and minIndex with 0. It then scans the array, considering only entries whose fix is false. If mData[0] is fixed and its time is not greater than any non-fixed entry's time, no candidate ever beats the seed. Index 0 is then replaced even though it is fixed. The same happens when every slot is fixed. That breaks the whole point of pinning entries.

I'll seed minTime with Long.MAX_VALUE and minIndex with -1. That way only non-fixed entries can win. Before touching mIndexMaps or mData, I'll return early when minIndex is still negative, so an all-fixed queue leaves its contents and index map untouched. Tests should pin down three cases: a fixed, oldest entry at slot 0 survives while the oldest non-fixed entry goes; an all-fixed queue rejects the new item and keeps its map intact; and normal eviction is unchanged.